Several helpers in the racing utilities assign a result to a throwaway local and then immediately return it. This happens in the season fraction, the ability rounding, the race overtaking stat and the race strategy calculations. The same pattern shows up elsewhere in the racing code. It adds noise, trips "unnecessary local before return" warnings, and makes the arithmetic harder to read. Tidy these methods so that they return their expressions directly, with every computed value staying exactly as it is today.

Right now `getSeasonFraction` declares `sf`, assigns the division of the (possibly incremented) race index by `gm.getRaces().length` to it, and returns it. The ability method stores `Math.round(newAbility)` in `newAbilityInt` before returning. `getRaceOvertakingStat` parks `20 - Math.round(...)` in `currentOvertakingValue`. `getRaceStrategy` even initialises `strat` to 0 and then overwrites it with `2.5f + offset`. None of these locals is read twice or checked, so each one is pure ceremony. The fix is to return the expression itself and keep the explanatory comments above it, since they describe the value, not the variable.

I'll leave `offset` in `getRaceStrategy` as a separate step. It names a meaningful intermediate, and folding it in would hurt readability for no gain. The types must not change. `Math.round` on a float already yields an int. The `Float.valueOf` division still produces a float. The NaN case in the overtaking stat, where `Math.round` returns 0 and gives 20, behaves identically because the expression is untouched. The same cleanup goes into `RaceDriver`, `TeamUtils` and `Team`, where the pattern repeats. Tests should pin down behaviour: a season fraction of 1.0 at index 9 of 10 when the season is over, 0.5 at index 5 mid-season, and strategy 2.625 for a stat of 15.